The update download path in FlutterUpdateDownloadTask opens an HttpURLConnection to check for and fetch updates, but it never releases that connection. This happens when the server answers 404 or 304 and the method returns early, when the body is downloaded successfully, and when an exception is thrown while reading or writing. Each update check can therefore leave a socket or connection resource held longer than needed. The connection should always be released once the check or download finishes, whatever the outcome. This matters because update checks can recur.

Right now the method logs the resolved URL, reads the response code, and returns false early on HTTP_NOT_FOUND or HTTP_NOT_MODIFIED. Otherwise it streams the body into the file through nested try-with-resources blocks. Those blocks close the InputStream and the FileOutputStream. The HttpURLConnection itself is never disconnected. The early returns skip any cleanup, and so does an IOException from getResponseCode, getInputStream or the copy loop. Closing the input stream may let the underlying socket go back to a keep-alive pool, but nothing here tells the connection we are done with it.

I'll wrap everything after openConnection, from the getURL log through the end of the download, in a try block with a finally that calls connection.disconnect(). A try/finally is the right tool because HttpURLConnection is not AutoCloseable, so it cannot go in a try-with-resources header like the streams do. Calling disconnect separately before each return and after the download would repeat the same call and still miss the exception paths. The finally covers the early returns, normal completion and thrown exceptions in one place. The existing stream handling moves inside the try unchanged, so the streams still close before disconnect runs.

The installationLock section that follows stays outside the try. The connection is released before the lock is taken, and that work does not depend on the connection. A test should check that disconnect is called in all three cases: a 404 or 304 response, a successful download, and an exception while reading the stream. Checking this needs a mocked or injectable connection, which probably requires looking at how the URL is built. The test should also confirm that the return value and the written file are the same as before.